The `checkPolicy` method in `RequestPolicy` has a misspelled parameter, `needCkeckAAID`, and the same typo appears in its doc comment. Its other parameters, `mCipher` and `mUserName`, carry a member-field prefix even though they are plain method arguments. That is misleading when reading the AAID/key-ID comparison logic. The parameter names and the comment should be spelled correctly and follow ordinary local-naming style. Behaviour must not change at all, so callers and the policy check stay exactly as they are.

Today `checkPolicy` takes `Context`, `Cipher mCipher`, `String mUserName`, `Policy` and `boolean needCkeckAAID`. It returns false for a null policy. When the flag is false it returns true once the accepted list check passes. Otherwise it looks up the stored uid and salt for the user and AAID in `AuthDatabase`. It then decrypts the uid with the cipher, derives a key ID through `KeyDeriver`, encodes it, and compares it case-insensitively against the policy's key ID. The "m" prefix suggests fields, but these are arguments. A reader could easily assume state is being read from the instance. The "Ckeck" spelling also makes the flag harder to search for.

The fix is a pure rename: `cipher`, `userName` and `needCheckAAID`. I'll update every use in the body, meaning the `findUid` and `getSalt` lookups, the `doFinal` call and the early-return condition, plus the Javadoc mention. I'm not renaming the method or reordering parameters. Java parameter names aren't part of the call signature, so callers need no edits and the protected static signature stays binary-compatible. I should check that no field in the class is named `cipher` or `userName`. Such a field would now be shadowed, which is harmless here but worth confirming so nothing reads the wrong variable.

Since logic is untouched, tests only need to confirm existing behaviour still holds. A null policy yields false, and `needCheckAAID` false with a valid accepted list yields true. An empty uid or salt from the database returns false, and a matching encoded key ID returns true.